The market list screen, like several other list fragments, drives its pull-to-refresh layout through cryptic single-letter calls: a listener type named `d` with a callback `a_`, a `p()` check and an `n(...)` call. Nobody reading the code can tell what these do without digging into the library. I want these screens to use the refresh library's readable public API for registering the refresh listener, checking whether a refresh is in progress, and finishing a refresh. Behaviour should stay exactly as it is, but the code should become understandable and maintainable.

Right now `MarketListFragment` registers pull-to-refresh by passing an anonymous `com.scwang.smartrefresh.layout.c.d` to `refreshLayout.a(...)`. Its callback `a_` receives a `com.scwang.smartrefresh.layout.a.h`. In the market-info request callbacks, `onStart` calls `refreshLayout.p()` to decide whether to show the loading prompt. `onSuccess` and `onFailure` call `n(true)` and `n(false)` respectively. Judging from how they are used, `p()` is the is-refreshing query, `n(boolean)` finishes the refresh with a success flag, and `a(d)` sets the refresh listener. The names are unclear, so anyone reading these fragments has to guess, and the same pattern appears in the IPO fragments, the stock list and the tip-setting fragment.

I'll switch each call to the library's named equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes the `api.RefreshLayout` type, `isRefreshing()` and `finishRefresh(boolean)`. I won't add a local wrapper around the layout to hide the odd names. Calling the documented API directly keeps the code closest to what readers of the library's docs expect, and it adds no extra layer. Success and failure must keep their distinct flags here: failure passes `false` and success passes `true`. Other fragments such as `IPOAlreadyListedFragment` pass `true` even on failure, and I'll preserve that as it is rather than changing behaviour during a rename. Where a file imports the short names `h` and `d`, the imports switch to `RefreshLayout` and `OnRefreshListener`.

This only works if the new method names resolve against the library the project actually builds with, so the dependency still needs checking. The remaining fragments that use the old calls need the same treatment, or the build will mix both styles. A test should pin down that pulling to refresh still triggers the reload. The loading prompt should stay hidden while a pull-refresh is running. The refresh indicator should stop on both success and failure.